The leave and trip detail models carry misleading names. A leave application's details live in a class called ExceptionRequest, and trip details in ExceptionCallback, which reads like error handling. This confuses anyone working on the leave and trip screens. The models should be named for what they hold.

Today loadLeave in LeaveDetailRequest builds an ApiResponse from the body. On code 1 it parses the data into an ExceptionRequest and returns it. On any other code it sends the server message to activity.handler as what 6 and returns null. Malformed JSON also gives null, since the JSONException is only printed. Yet that class's own doc calls it one leave application as the applicant edits it. The name "ExceptionRequest" suggests an error or exception payload, not a leave detail. I am renaming the class to LeaveApplyDetail and updating the return type, the local variable and the doc comment here. Behaviour stays exactly the same.

The same rename has to reach LeaveDetailListener, which casts the Response and forwards it, possibly null, as what 3. TripInfoRequest moves from ExceptionCallback to TripApplyDetail in the same way. Other users of the old names probably exist, such as the activity handler's casts on what 3, and they still need a look. A test should confirm that code 1 with valid data yields a populated LeaveApplyDetail. It should also confirm that a non-1 code or bad JSON still returns null.